The server list screen still runs on an older, separate ad stack. Its interstitial sits in its own cache, its placement settings come from an older config type, and its native ad uses an older loader. Meanwhile the connecting screen already uses the shared ad manager, so the two screens do not share an interstitial and keep two parallel ad paths alive. The server list should use the same shared ad manager and loaders, with the same placements ("600508" for native, "600501" for the interstitial). Leaving the screen should behave as it does today: show a loaded interstitial and continue after it closes, or continue at once if none is loaded.

Today ServerListActivity reads its interstitial from adcache.AdCache.interstitial and its placement map from admanager.AdManager.configs, whose values are entity.AdConfig. It loads the native ad through admanager.NativeAdLoader, which hands back an adcore.BaseNativeAdLoader that the factory binds into an inflated FrameLayout. There are two exit paths, the q() callback and onBackPressed. Both do the same thing: if the cached interstitial is non-null and isLoaded(), attach a listener that runs the finish runnable on close and call show(); otherwise run the runnable directly.

The problem is that this is a second ad stack. ConnectingActivity now loads and shows its non-connecting interstitial through app.ads.AdManager.interstitial and AdManager.loadInterstitial, and AdManager documents that field as the interstitial screens show on their way out, built from "600501". As long as the server list writes into AdCache, an interstitial loaded on one screen cannot be shown on the other, and the old packages cannot be retired. So I am moving every ad reference in this class onto app.ad, app.ads and app.ads2. The interstitial type becomes app.ad.BaseAdLoader stored in AdManager.interstitial. Listeners become app.ad.AdCallback, paired with VisibilityNoOpA and CloseRunnable for the show path and with VisibilityRunnableE/F plus NoOpRunnable for the load paths. Configs come from AdLoader.positionsByPlacement as AdPositionList. The native ad goes through AdLoader.loadNative, and the factory calls render on an app.ads2.NativeAdLoader. The builder is AdLoader's createSplashAd. The name is unclear for an interstitial, but it builds a loader from a position list, and AdManager uses it the same way.

AdManager.loadInterstitial already exists, so I could replace the inline load block with one call to it. I am keeping the inline structure instead, so that this stays a like-for-like swap. The existing block also has cases I don't want to quietly change. A loading ad gets its listener replaced with no second load. A null result from createSplashAd leaves the previous AdManager.interstitial in place. The listener is attached before load() so that load callbacks reach it. Whether loadInterstitial matches all of that, given that its guard checks isReady() and isLoading(), still needs a look before I fold this screen onto it.

The edge cases stay the same. A null placement map, or a missing "600508" or "600501" key, passes a null position list on instead of failing. A missing or unloaded interstitial finishes the screen immediately, so leaving never depends on an ad being available. I still need to check how BaseAdLoader exposes its callback. ConnectingActivity and AdManager now go through setCallback, but this class assigns a listener field. I also need to check whether the no-argument show() and isLoaded() exist on the new type, because the new tests use show(activity) and isReady().

Other parts move along with this: ConnectingActivity switches to AdManager.interstitial and setCallback, and AdManager gains the shared interstitial field and loadInterstitial. Once nothing else refers to adcache, admanager, adcore or entity.AdConfig, those can go, though that needs a search across the project.

Tests should pin down the following. With no interstitial, or an unloaded one, both exit paths run their task at once. With a loaded interstitial, show is called and the task runs only when the ad closes. When a load is already in progress, onCreate does not start a second one. A missing "600501" entry still leads to a createSplashAd call with null positions, and a null result leaves AdManager.interstitial unchanged. A successful native load renders into the inflated layout and posts it to the LiveData, and a failed one posts nothing.